When the multiplayer level screen is disposed, its delayed teardown runs on a separate background thread. That teardown destroys Box2D bodies that the render thread may be stepping at the same moment. Teardown should still wait about half a second, but it should run on the render thread, as the single-player level screen will.

Today dispose() in LevelScreenMultiplayer creates a java.util.Timer and schedules a TimerTask for 500 ms later. The task calls GraphicInterface.endTimerTurn() and tears the level down from the timer's own thread. The render thread keeps stepping the Box2D world, and Box2D is not thread-safe, so destroying bodies from the timer thread can race a world step. It can also run into the GL work that teardown touches. isLoaded stays true until the task runs, so a show() during that window skips setup. I want to keep that behaviour.

Posting each call through Gdx.app.postRunnable would also move the work, but that means two hops and a background thread for every dispose. libGDX's Timer already fires tasks on the render thread, so I switch to com.badlogic.gdx.utils.Timer.Task and schedule it with a 0.5f second delay. I use fully qualified names to avoid clashing with the existing java.util imports, which should probably be dropped if nothing else in the file needs them. I update the Javadoc to say where teardown now runs. LevelScreen gets the same conversion. A test should check that the teardown body runs on the render thread roughly 0.5 s after dispose(), and that show() in between still skips setup.